The observer that styles the band1Label and band2Label views on the device item screen gets its text colours and background drawables through helpers with unclear names, c3.a_2.d_2.a and c3.a_2.c_2.b, and keeps a meaningless reference to c3.a_2.a. Nobody reading the code can tell what these calls do or whether they match the platform behaviour. The labels should keep their current 2.4G and 5G colours and backgrounds, but resource lookup should go through the standard AndroidX support library. That makes the code readable and consistent with the other screens being moved the same way.

Right now RadioBandObserver updates two labels on the device item binding. For each of band1Label and band2Label it picks either the 2.4G styling (R.color.textRadio24 with R.drawable.background_radio_24) or the 5G styling (R.color.textRadio5 with R.drawable.background_radio_5), depending on the band flags. It then calls updateBands on the view model with both flags. The text colour comes from c3.a_2.d_2.a(context, colorRes), the background from c3.a_2.c_2.b(context, drawableRes), and a few branches also assign c3.a_2.a to an unused local such as obj4 or obj5.

The trouble is not the output but legibility. These names say nothing. By their call sites they act like a colour lookup and a drawable lookup that take a Context and a resource id, the same shape as ContextCompat.getColor and ContextCompat.getDrawable. Other places are moving to the same calls. CableTestStateUpdate is getting identical treatment, and ClientDetailController is switching from ResourceHelper.ColorLoader and DrawableLoader to ContextCompat. So this observer should follow.

I'll call ContextCompat directly, with fully qualified androidx.core.content.ContextCompat names, in all eight spots: four setTextColor calls and four setBackground calls across the two labels and two branches each. I could instead add an import and shorten the calls. Fully qualifying matches what CableTestStateUpdate does and leaves the import block alone, so I'll stick with that for consistency. I'll also keep the dead locals obj4 and obj5, pointing them at ContextCompat.class so no reference to c3.a_2 remains. Deleting them outright would be cleaner, but they're harmless and I want to keep this change narrowly to swapping the lookups. The variables, branch structure, null checks on activity.binding and the updateBands call stay as they are.

The edge cases are in the semantics. ContextCompat.getColor resolves the colour against the context's theme on newer API levels. ContextCompat.getDrawable is declared nullable, and setBackground accepts null. Because the resource ids are fixed and already used elsewhere, I don't expect nulls. requireContext() is still called just before each lookup, so a detached fragment behaves the same as today.

Other files that still call the c3.a_2 helpers probably need the same swap. The other files moving to ContextCompat suggest a broader sweep is under way. Once nothing references those helpers, they could be removed, but that still needs a check across the project.

A test should pin down the styling for each flag combination. When a label should show 2.4G, its text colour should equal ContextCompat.getColor(context, R.color.textRadio24) and its background should be the background_radio_24 drawable. For 5G it should be the textRadio5 colour and background_radio_5 drawable. That holds for both band1Label and band2Label. The test should also check that updateBands still receives the two flag values with false as the third argument.